Several methods in InterParkProductRegService and similar classes store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In InterParkProductRegService, two methods end by assigning a value to a local and immediately returning it. One builds the CDATA-wrapped XML from a StringBuffer, and the other returns the file name from FtpUtil.upload. The locals theXML and templatefilename are never used for anything else. I want to drop them and return the expression itself. The same pattern turns up in ChromePath, the Cafe24 order command, HomeWorkBackground's Runnable lambda and the Tmon mapper call, so I'm cleaning those up together for consistency.

This is purely a matter of form. Evaluation order and exceptions stay the same, because each expression is still evaluated exactly once at the same point. The comment about SendInterParkProduct relying on the returned name stays with the upload call. I'm not inlining anything more ambitious or touching logic. Existing tests, or a simple check that the returned XML and the upload file name are unchanged, should be enough to pin this down.